Analytics calls in the app still go through `EventTracker.trackEvent` from the base library's stats package. Tracking should go through the `EventTracker` in the offline library's service package and use its `onEvent` entry point. Every event name and every point where an event fires should stay as it is.

In `HomeUpgradeFullFragment`, tapping `btn_upgrade_share` records "study_riseRank_publishToSocial" with `EventTracker.trackEvent` and two null arguments, then calls `share()`. The class is imported from `com.velvora.baselib.stats`. The other listeners in the app, such as the logout, about, vote and quit-dialog ones, use the same `trackEvent` pattern, mostly with just a context and an event name. Moving to the offline library's tracker means changing the import to `com.velvora.easyofflinelib.service.EventTracker` and renaming each call to `onEvent`. The arguments and the order of calls stay the same, so each event still fires at the same point relative to its follow-up action (`share()`, `startPractice()`, closing a dialog).

The change is mechanical, but it touches many files, and the usages I have not looked at yet still need checking. The new class needs both a two-argument `onEvent` and a four-argument one that accepts nulls, as the share call uses. Whether the new tracker handles those nulls the same way still needs a look. A test should confirm that each event name reaches the new tracker when its view is tapped.